In the space-contraction panel, the observer field names do not match the labels drawn on screen. The field called obsB is the observer labelled "C'", and the one called obsBPrime is labelled "B'". A comment even warns readers that headings, colours and texts follow the labels, not the field names. Anyone wiring light pulses or table events has to translate names in their head, which invites mistakes. The fields should be named after the observers they represent, so that code and display agree. The same mismatch exists in the definitions panel, where the field holding observer "D" is called obsAP. Behaviour must not change.

Right now SpaceContractionPanel declares obsA, obsB and obsBPrime. obsB is built with the label "C'" at y 520, and obsBPrime is built with the label "B'" at y 400. Both use the same x position, the speed literal 0.38461538461538464 (5/13), and NAMETORIGHT. The four pulses reference these fields. pulse1 and pulse2 run between obsA and obsBPrime, the "B'" observer. pulse3 and pulse4 run between obsA and obsB, the "C'" observer. The comment explaining that the labels, not the field names, drive the headings is a workaround for a naming problem and should not be needed.

The cause is a plain mismatch of names. The fix is to rename the fields. The "C'" observer becomes obsC and the "B'" observer becomes obsB, and every use follows the rename. I could relabel the observers instead, changing "C'" to "B'" and so on. That would alter what users see and how the text and table match the diagram, so it is worse. Renaming is purely internal. obsB ends up pointing at a different object than before, so I have to update every reference carefully. pulse1 and pulse2 must now use obsB, which is the old obsBPrime, and pulse3 and pulse4 must use obsC, which is the old obsB. If I get this wrong, the pulses silently swap which platform end they hit.

The order of insertion into observerArray stays the same: "C'" is still added before "B'". The constructor arguments, including the starting values -504 and -554, are untouched. I also trim the now-redundant sentence from the comment and keep the note about y 520. obsBColor keeps its name, since it still colours both primed observers. Renaming it is optional and not needed here.

Elsewhere in this file, obsB or obsBPrime may appear in the event table, the description text or colour lookups. I need to grep the whole file for both names before renaming, because reusing the identifier obsB means a missed reference would still compile but point at the wrong observer. That is the main risk. The same kind of cleanup applies to DefinPanel, where obsAP holds observer "D" and becomes obsD, including its use in pulse2.

A test, or at least a manual check, should confirm that each pulse's emitter and receiver carry the expected labels. pulse1 should run from "A" to "B'" and pulse3 from "A" to "C'". It should also confirm that observerArray order and positions are unchanged, so the rendered panel and the table look identical to before.